When a player wins a community level and the server's saveprogress answer arrives after they have already moved on, for example by replaying from the win screen and tapping the HUD's next-level arrow, the records and the "no longer new" mark go to whichever level is selected at that point. The answer should update the level that was actually won, and leave the next level untouched.

Today onProgressSaved posts a runnable to the update thread, and that runnable reads entries.get(selectedIndex) only when it runs. In between, a page may load, and the game's arrows can change selectedIndex. So the answer can write difficulty, count, tags and source, clear isNew, and replace the card for the wrong level. The fix is to capture the level's id when onProgressSaved is called, which is taken to be the level the request was about. Then, on the update thread, I find the card by that id and refresh it at that index. I prefer the id over a captured index because a page load can shift indexes. If the card is no longer in the list, nothing is updated, which seems fine. The javadoc needs to describe this.

The test should make the answer arrive late. I win level index 1 through the history button and two cell taps. I wait until LevelList has a pending runnable, note Settings.elapsedMillis, continue from the win screen, tap NextLevelButton so selectedIndex becomes 2, then go back. Entry 1 should then be not new and have difficulty equal to the noted time. Entry 2 should still be new with difficulty 5000. Separately, the earlier scroll now needs only one call before the list reaches 10 entries, so I adjust that step too.